ChangePasswordView inflates its layout, looks up its views and reads its title string through bare numeric resource IDs. You cannot tell from the constructor which layout, fields or string are meant. The IDs also break silently whenever the resource table is regenerated. The constructor should reference these resources symbolically, as the other account views are being moved to, and keep the same behaviour.

Today the constructor calls inflate with 2130903063. It fetches the old and new password EditTexts and the submit TextView through findViewById with 2131361880, 2131361881 and 2131361882. It reads the title with getString(2131165350). These literals are frozen copies of generated R values. If the resources are ever reordered, the lookups can return the wrong view or null, and nothing fails at compile time. I'm replacing each literal with its R field: R.layout.change_password, R.id.change_password_old, R.id.change_password_new, R.id.change_password_submit and R.string.change_password_title. That needs an import of cn.zhui.client3503308.R. This matches what I'm doing in LoginView, ChangeUsernameView and ManageAccountView.

The listener wiring and the order of calls stay as they are, so runtime behaviour should only change if a constant currently points to the wrong resource. I still need to confirm that these names exist in the resource XML and resolve to the same values the literals had. A smoke test should open the screen, check that both fields and the submit control are found and that the click listener fires, and check that the title reads the change-password string.